The not-yet-done appointments list does nothing when loading fails. Only a "-202" on the first page is handled, by showing the empty view. Other error codes and network failures leave a blank or stale screen. A failed load-more also skips that page for good. Users should see the error view when the first page fails, and a failed later page should be requested again on the next load-more.

Right now the onError callback in AppointmentNotFragment only reacts to code "-202" with page == 1, where it shows the empty view. onFailed is empty. The page the callback checks is the request's own parameter, and it shadows the field. The field has probably been incremented already for a load-more, so a failed later page is simply lost. I'll keep the "-202" first-page case as it is. Any other code on page 1, and any network failure on page 1, should go to viewHelper.showErrorView(). For later pages I decrement AppointmentNotFragment.this.page, written with the explicit outer reference because of the shadowing. A "-202" on a later page probably means there is no more data, so I leave the counter alone in that case.

The sibling list fragments have the same gap and need the same treatment so they behave alike. A test should pin down several cases. A first-page failure of either kind shows the error view. A "-202" on page 1 still shows the empty view. A failed page 2 leaves the field at 1, so the next load-more asks for page 2 again. A "-202" on page 2 leaves the field untouched.